The onboarding success screen reaches its toolbar and its "Get started" button through the binding fields `c` and `b`. Those names say nothing about which view they are, so the screen is hard to read and easy to wire wrongly. It should refer to these views by meaningful names.

Right now `OnboardingSuccessActivity` inflates `ActivityOnboardingSuccessBinding` and passes `binding.c` to `setSupportActionBar`. The click listener goes on `binding.b`, and that listener opens `HomeActivity` and finishes. `onBackPressed` also calls `binding.b.performClick()`, so back behaves like "Get started". Nothing ties `b` and `c` to those roles, and it is unclear why the fields carry such names. The binding for `activity_onboarding_success` now exposes `toolbar` and `getStartedButton`, which it looks up by `R.id.toolbar` and `R.id.get_started_button`. I'll switch the three references to those fields. All behaviour stays the same: the up arrow, the hidden title, `presenter.start()`, the navigation to home and the back-press delegation.

I could have kept the short names and added comments, but that leaves the next reader guessing again. The payment-failed screen gets the same treatment, with `goHomeButton` and `payWithBankButton`. Other users of these binding classes probably need a check. A test should confirm that pressing back and tapping "Get started" both open `HomeActivity` and finish the activity.